The fragments that show the PDF viewer look up views by their layout ids: the PDF view, the note cover, the lecture list, and the select and select-all labels. The PDF viewer binding does not offer those names, so the fragments cannot reach the views. The binding should expose them under those ids.

Right now the constructor of PdfViewerBinding stores the views it receives under generic names such as subtitleText and pageText, and stores statusText as tvLectureStatus. Nothing is stored under the layout ids the fragments use, so references like noteView or rvLectureList have nothing to bind to. Other fragments in the project are being rewritten to the generic names instead. Here, though, I want the fragment code to keep reading naturally by id, and the existing fields are left as they are. So I add final fields named after the ids and assign them from parameters the constructor already takes: pdfView, headerLayout, listView, titleText and statusText.

One subtle point is that tvSelect ends up as the same instance as tvLectureStatus, since both come from statusText. I need to confirm against the layout that this is really one view. The mapping also depends on the subclass passing its arguments in the right positional order. The types PDFView, RelativeLayout and RecyclerView probably need imports. A test should check that each new field is non-null and is the exact view at its id.